Many getters in the UI control classes, Tree among them, store a cast result in a local variable and then return it on the next line. This adds noise across the codebase. The wanted outcome is a direct return of the value, with no change in behaviour.

In Tree, getSelectedPath casts getAttribute("selectedPath") to String and assigns it to a local before returning it. getChildren does the same with the result of uiContext.command(this, PHE.ACTIONS.TREE_GET_CHILDREN, ...), cast to a List of TreeNode. The local adds nothing in either method. The same pattern recurs in PopupMenu, MenuBar, SearchText, Group, TabPage, DatePickerText, MultiLineText and other controls, so I'm fixing it everywhere in one sweep rather than suppressing the inspection.

I return the cast expression directly and keep the casts and the uiContext local in getChildren exactly as they are. Where a Boxed Boolean or Integer is unboxed on return, as in SearchText.isEditable or MultiLineText.isEditable, a null attribute still throws NullPointerException, just as it did before. The MultiLineText comment about that stays. Nothing should behave differently, so the existing tests for these getters should pass unchanged. No new test is needed beyond confirming that a getter returns the stored attribute.